There is no test showing that named destinations resolve across both places a PDF can store them. Older files keep a plain dictionary keyed by name under the catalog's /Dests. Newer files keep a name tree under /Names /Dests, keyed by strings and sometimes spread over child nodes. A tree value may be a bare array or a dictionary wrapping it in /D. We want coverage proving that each form resolves to the right page, and that an unknown name yields nothing. Link and outline navigation depend on this.

PDFDocument exposes getDestinations(), which returns a Destinations object. That object has getDestination, which takes a name or a string, and getPage, which maps a destination to a page. It has to handle two storage schemes. One is the catalog's /Dests dictionary, looked up with a PdfName key. The other is the /Names /Dests name tree, looked up with a PdfString key, where leaves may sit below /Kids. I want one test that exercises both in a single document, since a bug in one path could hide if each were tested alone.

I'll build a small file with the existing PdfBuilder helper. The catalog gets two pages. Its /Dests dictionary holds "a" pointing to page one with /Fit. Its name tree has a root that holds only /Kids, leading to a leaf whose /Names array maps "b" to a bare XYZ array on page two. The same leaf maps "c" to a dictionary whose /D points to page one. Putting the leaf under a kid makes the lookup descend rather than read a flat /Names array. The "c" case checks that the /D wrapper is unwrapped.

Assertions compare dests.getPage(...) against doc.getPage(0) and getPage(1), so page resolution is checked too, not just the lookup. Looking up "d", which is in neither place, must return null rather than throw. Only this test file changes, plus imports for PdfName and PdfString. If the test fails, that points at a real gap in Destinations, which would still need a look.